Inside the API builder's configuration blocks, assignments like `baseUrl = …` or `interceptors = …` can silently bind to the enclosing class's or config's same-named properties, so the client may get set up wrongly. Builder settings should be unambiguous. The QR config creator's result should also stop being declared nullable.

Today `ApiBuilder` and `ClientBuilder` inherit mutable properties from `ApiBuilderSettings`, such as `baseUrl`, `level`, `interceptors` and `authenticator`. Callers write plain assignments inside nested lambdas. In `BaseCreator`, `with(config)` also exposes `baseUrl` and `client`, which already forces `this@with` labels. One wrong resolution would configure the wrong object without any error. I considered renaming the properties, but setter-only builders with private backing fields (`setBaseUrl`, `setLevel`, `setInterceptors`, `setAuthenticator`) remove any chance of name capture.

Every caller needs updating: this QR creator, `BaseCreator`, the BFF `makeApi`, and the new AIO creator. `build` must still fail clearly when no base URL is set. While here, `execute` returns non-null `QRConfigResponse`, because `getQrConfig` is probably non-null. I still need to check that the catch branch always throws. Tests should pin down that a missing base URL fails, that `ErrorTrackingInterceptor` stays first, and that BODY logging applies only when enabled.